The near-me map fragment keeps its nearby results in a field called `hotels`, yet the list holds every category: shopping, architecture, cities, nature, attractions and museums. The name misleads anyone reading or changing the map code. It should be named for what it actually holds.

NearMeQueryTask builds a Repository with the owner's activity and the current location. It calls GetNearMe with the location, a limit of 10 and the search terms, and stores the result in the fragment's `hotels` field. It then passes that field to addItems together with the category flags and calls showLocationMarker(false) from the worker thread. The field is an ArrayList of BaseModelItem covering all categories, so "hotels" is simply wrong. I'm renaming it to `places`. An accessor or a local variable would also work, but the task already reads and writes the package-visible field directly, so a plain rename keeps behaviour identical.

The declaration in NearMeMapFragment has to change with it. The comment here that names the field needs the same update. Any other readers of `hotels`, in the fragment or elsewhere, still need a look so the build doesn't break. Nothing changes at runtime, so compiling is the main check. A test, if one is wanted, should confirm that after the task runs the field holds the GetNearMe result and that result reaches addItems.